The publish fragments each wire their cancel and publish buttons with a different click helper: singleClick in one, onClick or onSingleClick in others. Double-tap protection is therefore inconsistent, and a quick repeat tap on publish can fire twice. All of these buttons, including the dialog buttons, should use the same throttled click behaviour.

In BasePublishFragment.initListener, tv_cancel and tv_publish are wired through the singleClick extension on a nullable View found with view?.findViewById. Sibling fragments in the same package use onClick (GroupBlackboardEditFragment, ReportPublishFragment, AssignHomeWorkFragment) or onSingleClick (EditHomeworkFragment) for the same kind of buttons. This has to be done across the module, not one file at a time. Whether each old helper throttles at all, and over what interval, still needs a look. I am replacing all of them with setOnThrottleClickListener from commonsdk.extend, so that a fast double tap on publish cannot send two requests.

In this file the change is small. I swap the import and the two call sites, and the bodies stay the same. The receiver is still nullable, so the new extension probably needs to accept View?, as singleClick seems to. In EditHomeworkFragment the labelled return has to become return@setOnThrottleClickListener. A test should confirm that two taps within the throttle window call onClickPublish once, and that cancel still calls onBackPressed.